Animation sequences in the client cannot be loaded or used at the moment. Nothing reads a sequence's definition, and every method that should give back an animated model returns null, so any actor or object that plays an animation ends up without a model. The sequence's defaults are also wrong. The music volume starts at 0, so the title screen plays no song. The chat-top frame sprite has no name, so the game frame's sprite loading cannot find it. Sequences should decode from their data, yield usable models, and start from sensible defaults.

Right now AnimationSequence holds fields but does nothing with them. There is no way to fill frames, frameDelays, loopOffset, precedence, loopLimit, loopFlag, moveMode, pendingMoveMode, slot5Override, slot3Override or effects from data. The four model methods (a, both apply overloads and applyWith) all return null. The instance fields fall back to Java's zeros. A loopOffset of 0 and slot overrides of 0 look like real values, not "none", and a loopLimit of 0 means the sequence is never played at all. Among the statics, volume is 0 and chatTopName is null. FloorLoader's frameNames array reads AnimationSequence.chatTopName, so that entry is currently null.

The core of the work is a decode(Buffer) method that reads an opcode stream ending at 0. Opcode 1 is a byte frame count, followed by a short id and a short delay for each frame. Opcode 2 is the short loop offset. Opcode 3 is precedence and opcode 4 the play count, each a byte. Opcode 5 sets the loop flag and carries no data. Opcodes 6 and 7 are the two move modes as bytes. Opcode 8 is two shorts for slots 5 and 3, where 65535 means none and maps to -1. Opcode 9 is a byte count of sound effects, each read with readIntLE. I'll put this layout in a comment above the method, because the opcode numbers alone say nothing.

The defaults have to match what an absent opcode means. loopLimit becomes 1, and loopOffset, moveMode, pendingMoveMode and both slot overrides become -1. With these values a sequence whose data is just a terminating 0 behaves as "play once, no step-back, no overrides". I'll also add a static LruCache of 64 for decoded sequences by id. volume becomes 255 so the title song plays by default. chatTopName gets created through TextFactory.create with "chattop", so the frame sprite list has a real name to look up.

For the model methods there is no frame loader yet, so I can't apply the frames' transforms. Passing the input model straight back is tempting, but callers probably change the result they get, and that would corrupt a shared cached model. Each method will return model.copy(true) instead, so the caller always owns what it gets. Animations won't visibly move yet, but nothing will be null. I'll rename the arguments to say what they are (orientation, frame, guard, model, second) so the stubs read clearly.

Two smaller edits still need checking. I'm dropping the static mode field, and I need to search for any remaining references to it before removing it. The class also has to extend ColorCodes, and I should confirm what relies on that and that ColorCodes has nothing that clashes with these field names. With the FloorLoader name list in place, chatTopName must be initialized before that array is built. Because it is a static initializer on a class that array references, I'd expect this to hold, but I should verify the class initialization order.

Tests should cover these cases:
- A buffer holding only 0 decodes to the defaults: loopLimit 1 and the -1 values.
- Opcode 1 fills frames and frameDelays with the given count and values.
- Opcode 8 with 65535 gives -1 for both overrides, while other values pass through unchanged.
- Opcode 9 sizes effects from the count byte.
- Opcode 5 needs no payload.
- Every model method returns a non-null object that is not the same instance as its input.